When a digital gauge's character type changes, the newly shown character style can draw an out-of-date string. Each style keeps its own copy of the text, and a new value reaches some styles but not others. For example, set a value on fourteen segments, then switch to seven segments, and the old text appears. Whatever style is active should always show the gauge's latest value.

Today each CharacterHelper keeps a private value that setGaugeValue fills in. onDraw uses that copy and falls back to parent.getValue() only when it is null. In SfDigitalGauge.setValue the first three cases fall through. A seven-segment value therefore also lands in the fourteen, sixteen and dot-matrix helpers, while a fourteen-segment value never reaches the seven-segment helper. After a change of type, the helper that becomes visible can hold a stale copy. I could keep the copies and push every value to all four helpers. But the gauge already stores Value itself, so a second copy per helper is just something that can drift.

I'll drop the field and have onDraw read parent.getValue() directly. setGaugeValue stays and only invalidates. I'll add breaks to the switch so only the helper of the current type is told, and fix the comments that speak of several helpers. setValue invalidates before assigning Value, but drawing happens later, by which time getValue returns the new text. Whether getValue can be null before any value is set probably needs a look, since upper-casing it would then fail. A test should set values under one type, switch type without setting a value, and check that the segment count matches the latest string. One way is "7" under seven segments, then sixteen shown. Another is "4" under fourteen, then seven shown, where a stale "7" would light a different number of segments.